MailMessage still reads EML data through the older MimeParser. The MIME reading code now lives in MimeMessageReader, which builds MimeEntity trees. Loading an EML file, and splitting parts nested inside a body part, should go through that reader with the same results as today.

Today parseEml builds a MimeParser from the stream and the load options' encoding value, or null when no options are given, and takes its parseMessage result as the MimeEntity. Later, after rewinding a body part, MailMessage calls the static MimeParser.readParts on the part's content stream with null headers to find embedded parts. MimeMessageReader is now typed around MimeEntity. Its parseEntity returns MimeEntity, its static readParts returns List<MimeEntity>, and it builds MimeMultipartEntity and MimeContentEntity objects. So I point both call sites at it and keep the same arguments. Swapping the class name is simpler than adapting MimeParser's output.

I still need to check that MimeMessageReader has a constructor taking a stream and an encoding value, and a parseMessage that returns MimeEntity. MimeParser probably has no other callers left, but that needs a look. readParts returns null for a null stream, and the caller already checks for null or an empty list. Tests should load multipart EML files with and without EmlLoadOptions. They should also cover a body whose content holds nested parts, checking the part count and headers.